When a book download's file-list request finishes or fails, its entry stays in the shared tracking lists (the downloading book ids and the parallel downloader list). Those lists then keep growing, and cancel lookups may land on stale entries. Two other failures leave the book looking half-downloaded. A missing file list still writes a downloading row. A service that fails to start still writes the query and downloaded rows. The connectivity check can also crash when the Wi-Fi network info is null. A finished or failed request should be cleaned up, these failures should roll back their rows and tell the store, and the check should not crash.

Right now a file-list request appends the book id to `downloadingBooks` and the task to the static `xmlDownloader` list together. The only thing that removes them is the cancel path, which walks the lists forward and removes by index. Nothing removes them when the request finishes or fails. So after normal use the lists hold dead downloaders, and a later cancel for the same book id can match an old entry. The class comment already describes the two lists as parallel and index-linked, so the cleanup has to keep them in step.

My fix is a small helper in the inner class that finds the downloader's index in `xmlDownloader` and removes that index from both lists, and only if it is found. I call it first thing in both `onFinshDownload` and `onFinshDownloadFail`. Looking the entry up by object identity, rather than by book id, matters: the same id could be queued more than once, and only this task's own entry should go. The index guard matters too. If cancel has already removed the entry, a callback that still fires must not remove a different one.

The cancel loop removes entries while it iterates. Walking forward skips the element that slides into a removed slot, so with two adjacent entries for one id the second one survives. Iterating from the end fixes this without changing what the loop matches.

In the success callback, the null check on `result.get("file")` currently runs after `storeBookOnClick` has written the downloading row. A missing list then leaves a row for a download that never starts. I move the check ahead of any write. In that branch I also delete the check-size record and broadcast "updateStore" with "finishID", so the store screen stops showing progress. The existing redownload dialog stays. The `catch` around starting the service only prints the stack trace, and the old comment even says the query and downloaded rows are written anyway. I change it to delete the check-size record, call `database.removeBook(selectedLot)`, broadcast the same update and return. Then no query or downloaded rows are written for a service that never ran. The comment needs rewording to match. I am reusing `database` after `database.close()` has been called on it earlier. That probably works if `removeBook` reopens the connection, but it still needs a look.

In the connectivity check, the branch where both Wi-Fi and mobile data are allowed tests `mMobile` for null but calls `mWifi.isConnected()` directly. On devices without Wi-Fi info that can throw. Guarding `mWifi` for null and otherwise relying on `mMobile` keeps the same logic.

Tests should pin down several things. After a successful callback and after a failure callback, both static lists are shorter by exactly one and still line up. A second removal attempt for the same downloader changes nothing. A cancel with two entries for one id clears both. A result with no "file" key leaves no downloading or check-size row and sends the update broadcast. A simulated start failure leaves no downloading, query or downloaded rows. Finally, the network check returns correctly when `mWifi` is null and mobile is connected.